The activity that handles scanning an item and uploading its photo is full of explicit casts on every `findViewById` lookup (TextView, EditText, Button, ImageView, SurfaceView, LinearLayout). It also calls `toString()` on values that are already strings: the toast text and the server URL in the upload log. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. Please remove this noise so the warnings go away. Scanning, toasts, the camera preview and uploads must behave exactly as they do now. The main and splash screens carry the same casts and should be tidied the same way.

`onCreate` in `ItemActivity` wires up its views one after another. It finds the title, the item title, the barcode and number fields, the barcode-input button, the image view, the surface view, the two frame layouts and the two camera buttons. Each lookup is wrapped in an explicit cast to the concrete widget type. Further down, the result toast passes `array[array.length>1?1:0].toString()`, and the upload logs `mServerURL.toString()`. Both of those receivers are probably already Strings: `array` looks like the product of splitting the server reply, and `mServerURL` is passed straight to `HttpPost`. So the `toString()` calls do nothing.

The casts are redundant because `findViewById` on an activity, and on a `View`, is generic in the SDK level this project compiles against. It returns `T extends View`, and the type is inferred from the assignment target. Every lookup here is assigned directly to a typed field or local, so inference supplies the type and the cast adds nothing. The same is true of `mTxtTitle`, `mList_Menu_ListView` and the dialog `promptsView` lookups in `MainActivity`, and of the splash screen's views. I'll strip them there too so the three activities stay consistent.

The alternative the code itself hints at is to leave the casts and suppress the inspection. That would keep clutter that no longer means anything and hide the warning for any future case where a cast does matter. Removing them is straightforward. The only place a cast would still be needed is where the result is chained directly, such as calling a subclass method on the lookup without assigning it first. None of these call sites do that: each assigns first, then calls methods such as `setText`, `setOnClickListener`, `setOnKeyListener`, `setChecked` or `setVisibility`.

Runtime behaviour should not change. With the generic signature the compiler still emits a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException in the same spot. The `toString()` removals change behaviour only for null values. A null array element would now reach `makeText` instead of throwing first. A null `mServerURL` would log as "null", though `new HttpPost(mServerURL)` just above would probably fail before that. Given where `array` and `mServerURL` come from, neither is likely to be null. I'm not adding guards, because that would go beyond a cleanup.

Comments near the edited lines also have to stay accurate. The note that `edNumText` is assigned after the Enter listener is registered, and the notes about case-insensitive error matching and clearing fields after the toast, describe ordering and logic I'm not touching. I must also keep the assignment order exactly as is. In particular, `requestPermissionCamera()` has to stay between the image view lookup and the surface view lookup, and the auto-mode preview creation has to stay after the layouts are found.

There's no logic to unit-test. The meaningful check is that the project compiles with no redundant-cast or redundant-`toString` warnings left in these activities. A smoke test that launches the item screen should confirm each looked-up view is non-null and of the expected type. It should also confirm the barcode field takes focus, and that a server reply containing "err" in any case shows the failure toast. Any other reply should show the second segment, or the first if there is only one, and both fields should be cleared afterwards. The login and server settings dialogs in the main screen and the image or text choice on the splash screen deserve the same quick pass.